The filter listener in the cloth-type screen still implements the old filter callback, which takes key/value pairs. The shared menu code now notifies selections through a menu-changed callback that passes a list of tags. This listener must follow that contract so the screen compiles and still rebuilds its search keyword whenever a menu selection changes.

Right now FilterMenuListener implements MyMenu.OnFilterListener. Its onFilter(TextView, ArrayList<AppHelper.KeyValue>) rebuilds filter.keyword from scratch and joins conditions with " and ". MyMenu now exposes only OnMenuChangedListener, whose onMenuChanged(TextView, ArrayList<AppHelper.Tag>) is called by MyMenuContainer. So I switch the implemented interface, rename the method and change the element type to AppHelper.Tag, and leave the keyword-building body alone. Adapting KeyValue to Tag in some wrapper would just keep a dead interface alive, so I don't do that.

There are two edge cases to watch. First, initMenu calls the listener once with a null menuItem, so the body must not dereference bar. Second, selectedTags gives one tag per group and leaves an empty value where nothing is chosen. The loop probably needs to skip those, the way buildCondition does, and I still need to check what the rest of the loop does with the value. I also need to confirm that Tag has the key and value fields the body uses. A test should check that the keyword comes out empty when nothing is selected, and correctly joined with " and " when two groups are chosen.